The game result screen no longer builds. Its layout's view IDs have been renamed, the result bar container and favorite layout have renamed methods, and the shared Gson holder is now read as a property instead of through a getter. The fragment still uses the old names, so the module fails to compile. The screen should build against the current layout and helper APIs and behave exactly as before. That covers the reward hint panel, the chat input, the favorite animations, the trial and no-trial premium layouts, the subscribe banner slide, and the ribbon animation.

The fragment reads many views straight off `FragmentGameResultBinding`: `gameContentHiltLayout` for the tappable hint panel, `chatEditText` and `chatInputLayout` for the discuss input, `clPremiumTrial`, `clPremiumNoTrial` and `premiumProductNoTrialIv` for the two premium layouts, `viewSubscribe` for the sliding banner, `gameResultRibbonAnimation` for the ribbon, and `gameResultBarContainer` for the bars. The layout IDs behind these have been renamed, so the generated binding properties have changed and none of these references resolve. The same sweep reaches other screens too. The quiz result and dialogue fragments, along with a message view binder, are being moved to new binding names in the same way.

Some helper APIs also changed underneath this file. `GameResultBarContainer` now exposes `showWaitingTitle` where I call `setWaitingTitleVisible`. The favorite layout's animations are now `playFavoriteAnimation` and `playCancelAnimation` instead of `playAddAnimation` and `playRemoveAnimation`. `GsonHolder` is read as the `gson` property in place of `getGson()`. I'm updating both Gson call sites, the deduction-type check and the trial price parse.

I'm treating this as a straight rename and changing no behaviour. I could keep the old names alive with typealiases, extension shims, or an `@JvmName` getter on `GsonHolder`, but that leaves two names for the same thing across a codebase that is migrating everywhere at once. Renaming at each call site is simpler and stays consistent with the other fragments. Some of the new names describe their views poorly: the subscribe banner is now `bottomDivider`, the chat input row is `linearLayout`, and the trial and no-trial containers are `extraLayout` and `actionLayout`. So I'll check each mapping against the layout XML rather than trust the names. If I bind the banner animators to the wrong view, it will slide something else 159 dp, and the visibility guards in the show and hide paths will check the wrong view.

The lazy properties need care. `barContainer` and `ribbonAnimation` read the binding once, on first access. `ribbonAnimation` still uses `!!`, so a null binding at that moment throws, as it did before. Only the property name inside the lambda changes. In `onCreate` I'm dropping the explicit `<String?>` type argument on the gradient colour list. Kotlin's `List` is covariant, so a `List<String>` should still fit wherever `createGradientFromColors` expects `List<String?>`, but I'll confirm its signature.

The hint panel's click handler, `showContentPanel`, and `hideContentPanel` all toggle the same view, so all three must move to `rewardLayout` together. If I miss one, the panel would be hidden through one ID and shown through another. The same goes for every `bottomDivider` use in `setupAnimators`, the show path, and the hide path. The chat touch listener, `sendChatMessage`, and `hideKeyboard` all need to point at `editText`.

A test should pin down the observable behaviour, not the names. Tapping the reward panel hides it and collapses the app bar. The chat input row shows only on pager position 1 for unsubscribed users and stays hidden for subscribed users. Sending text clears the field, and empty text sends nothing. The waiting title shows until the partner's answers arrive. Deduction type 1 selects the no-trial layout with the badge visible, and any other type selects the trial layout. Finally, the subscribe banner ends up hidden after the slide-out finishes. A clean compile of this module, together with the other renamed fragments, is the first check.